The GPS helper class has lint and static-analysis warnings. getLatiAndLong and checkGPS store their results in temporary variables only to return them at once. The location callback computes a city name and a latitude/longitude info string that are never used. I want these warnings gone without any change to behaviour, so real problems stand out in the analysis output.

Two of the methods in GpsPos put their result in a local first: the formatted "%f#%f" string in getLatiAndLong and bGPS in checkGPS. I can return those expressions directly. In the location listener, the loop over the geocoder results reads ad.getLocality() into cityName, which nothing uses. After the UnitySendMessage call it also builds strInfo with the Chinese latitude/longitude labels, and that is never logged or sent anywhere. Both are dead stores, so I'll delete them. The same kind of tidy-up is going into the other native helpers (FacebookLogin, GoogleLogin, AdsId and others), so this file follows the same pattern.

The only point to check is side effects. getLocality and the string concatenation only read getters on objects that already exist, so dropping them changes nothing the caller sees. The loop still sets provinceName and countryName from the last address. The condition for the Unity message and its payload stay exactly as they are. A quick manual check should confirm two things. First, checkGPS still reports the provider state. Second, OnGrantedlocationChanged still gets "country#province" when a location update arrives.